In CameraEngine, the executor field used for camera callbacks is called mainExecutor. It is not the main thread. It is a PostingExecutor constructed with the engine itself, and it receives the openCamera device callbacks and the capture-session callbacks. Anyone reading the code, including the comment at session creation, is led to think those callbacks run on the UI thread. Please rename the field so its name says what it is for, with no change in behaviour.

CameraEngine holds a public final PostingExecutor that it builds in the constructor as new PostingExecutor(1, this), right after it sets up the background HandlerThread and its Handler. The field is used in two places. One is cameraManager.openCamera, which gets it together with a DeviceCallback. The other is the SessionConfiguration for the regular capture session, built with the SessionCallback. Its name is mainExecutor, and the comment above the session configuration says callbacks are "delivered on mainExecutor". That suggests the main looper, but what the executor does depends on PostingExecutor, which I still need to look at. Its job here is clearly to dispatch camera callbacks.

The fix is a plain rename to cameraExecutor, which names its role and makes no claim about which thread it uses. I also update the comment in the session setup so it names the new field. I'm not changing how the executor is built or which object it wraps. That keeps the behaviour the same and the change easy to review.

The field is public, so other code may refer to CameraEngine.mainExecutor by name. I need to search the project for those references and rename them too. Otherwise the build breaks, or a reflective lookup by field name fails without warning. Nothing about runtime behaviour changes, so no new test is needed. The existing tests that open a camera and create a session should still pass, and a successful compile confirms no reference was missed.